Turning the screen on the machine status page breaks things. An open alarm dialog is tied to a machine row that no longer exists after the activity is rebuilt. An error screen shown for a missing internet connection does not survive the turn. After rotation, no stale dialog should remain, and setting an alarm should still work from a freshly opened one. An error already on screen should keep its title and message.

When the activity is recreated on a screen turn, the fragment manager restores fragments on its own. The status page rebuilds its list and machine rows, so an alarm dialog that is restored by tag probably still points at the old machine. Setting an alarm from it would update nothing useful, or would fail. I would rather dismiss that dialog than try to re-link it. The page no longer holds the machine, and the user can reopen the dialog from the new row. The error page is the opposite case. It holds only a title and message, so it should come back as it was, even though the network is back by the time of the recreate. That means the header and message have to be saved with the instance state, not recomputed from the current connection.

The test should pin down several things. After recreate and once the progress bar is gone, no fragment tagged "AlarmDialog" should exist. A new dialog on "Washer 1" should set 23:59 on the row. After the no-internet refresh, recreating should keep errTitle and errNoInternet. To drive a real recreate in Robolectric, I need a helper in AppRunner that returns the new resumed activity. The settings and booking pages likely need the same care, so those tests come along too.